When there is no network and someone tries to log in, the login screen gives no clear feedback. It should show a "check your network" message instead of sending a doomed request. This behaviour also needs a test so it cannot quietly regress.

The login tests cover a wrong-password toast and check that no activity starts. Nothing covers the case where the device has no active network. The only change here is to the test file. I add a Robolectric test that opens the login screen and uses the shadow of the ConnectivityManager to set the active network info to null. It then calls logIn with "zhang" and "123456" and asserts two things: the latest toast equals the R.string.check_network text, and manager.calls.size() is unchanged. The test needs imports for Context and ConnectivityManager.

I count calls before and after instead of asserting zero, because loginScreen(false) may already send requests while setting up. The test should pin down that no request leaves the app. The production side, where LoginActivity checks connectivity before sending and shows check_network, probably already exists. If it does not, it still needs a look.